Every "Random item from list: " print in this class, and in many other activities and helper classes, goes through a helper in the android.support.v4.media package called a_2.A. Neither the class nor the method name says what the helper does, so anyone reading these filler routines has to open the helper to learn that it only builds a message and prints it. I want the helper and all its callers to use a name that says this plainly. The printed output and the arguments passed must not change.

Each filler routine in NoiseTasks builds or shuffles an ArrayList, picks an element with ListUtils.pickRandom, casts it to String, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder already holding "Random item from list: ", that item, and a PrintStream, usually System.out held in a local named out. The same call appears in many other classes, such as FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. The only trouble is the name. From its arguments, the helper probably appends the item to the builder and prints the result to the stream, but "a_2.A" says none of that, and it is unclear why it has that name.

I will call it StringBuilderHelper.appendAndPrint in the same package. The name describes what it does with its arguments and nothing more. One option is to inline the append-and-println at each call site. I am not doing that, because there are many call sites and one shared helper keeps the output format in a single place. I also keep the fully qualified reference instead of adding imports. That matches how the calls are written now and limits each edit to the one call expression.

This is a pure rename, so behaviour must not change. The argument order stays builder, item, stream. The prefix text, the (String) casts and the fresh Random passed to pickRandom all stay exactly as they are. The cast can still throw ClassCastException if the list ever holds a non-String, as one comment in FillerActivity notes. I leave that as it is. Some callers pass System.out directly and some pass a local PrintStream such as pr or output. Both forms simply keep their argument.

The helper class itself also has to be renamed, or a new one created with the same body, and every caller has to switch over together, or the build breaks. This class has six call sites, and many other files have one each. Before calling the work finished, I still need to search the whole project for any remaining reference to a_2, including the files I have not edited yet. If nothing else depends on the old class, it can then go.

A test should check that each routine still writes exactly "Random item from list: " followed by one element of its list to the given stream. It should also confirm that no reference to the old name remains, so the build shows that every call site has been updated.